A member signed in through HorcruxCore never opens its halo long connection, so messages it sends are not pushed to other members. After initialization, or after signing in and creating a team, the member's halo connection should come up using the session's tcp address and key.

Right now HorcruxCore initializes Comet and then sets up the global TeamContext, either via TeamContext.initialize or via TeamContext.create after a login. Nothing after that asks the connection manager to connect. The halo connection manager's reconnect is empty and leaves reconnecting to the Halo client, and its messenger is handed an empty key. So nothing ever dials the server. I'm making reconnect connect-if-needed to the session's tcp url with the tcp key and the TLS setting. HorcruxCore then calls TeamContext.current()?.connectionManager?.reconnect() right after both paths that create the team context.

The safe calls matter. Initialization can happen with no signed-in team, so the current context may be null. The connection manager may also be missing. A session with no tcp address should just do nothing. Because connectIfNeed skips the work when already connected, calling it from both places does no harm. I don't check that the tcp url has the host:port form, so an odd value would still throw. The initialization call sits inside the existing try/catch, but the login doOnNext has no such guard. A test should sign a member in through HorcruxCore, send a built and stored message, and confirm that another bare halo client receives it.